In the attendance clock-in presenter, the field sent to the server under "number" is called workerNumber. The caller actually passes the index of the clock-in point within the day's plan, not a worker's number. The misleading name invites someone to "fix" the call by passing a real worker number. The field, the setter parameter and the comment should describe what the value really is. The request itself must stay exactly the same.

Right now setClockInData stores its third argument in workerNumber, and fillClockInParams puts it under the key "number". The comment there also says it is the worker number. AttendanceFragment calls the setter with String.valueOf(clockIndex), so the value is the clock-in index. The name is simply wrong. The remedy flow passes remedy.getNumber() in the same position, and the same wire key "number" plainly means the check-in's index for that day. I'll rename the field and the parameter to checkinIndex and reword the comment to match. I'm not touching the key "number", the parameter order, or the other keys, because the server contract has to stay the same. Renaming the key is the alternative the name suggests, but it would break the API.

This belongs with a wider cleanup where parameter names say what is actually sent, such as month/day in queryCheckinPlans, parentDep in queryContacts, and checkinMode/checkinLocation in the fragment. Because the parameter is positional, callers still compile. I'll still check the remedy presenter's setParams, which probably carries a similar misnamed parameter. A test should check that the "number" part carries exactly the index the caller passed in, and that the other keys are unchanged.